Money amounts across the app (wallet balance, minimum-withdrawal toast, bill totals, withdrawal details, income statement, trade details) are formatted through two different helpers, so the same kind of value may render differently from screen to screen. I want every amount to show consistently with exactly two decimals. Several screens split the text on the decimal point and break without one.

In this wallet screen, `DisplayUtils.saveTwoZero` builds both the minimum-withdrawal toast and the text that `showAmount` splits on "." to make "1218" and ".93元". Other screens use `saveTwoZero` too, while the trade detail screen uses `DisplayUtils.formatDouble` for the same kind of figure. Neither name says what output it promises. The split-and-index code in `showAmount`, `setAmountText` and the trade title reads the second part without checking, so it needs a dot followed by digits. With two helpers it is hard to be sure that holds for whole numbers or zero, and screens probably disagree on rounding.

I'd rather add one clearly named helper, `formatTwoDecimals`, that always yields two decimal places, and move every amount caller to it than pick one of the unclear helpers and hope it fits everywhere. The minimum-balance check keeps its strict `<`, so a balance equal to the minimum still opens `TakeMoneyActivity`. Callers in other files switch too. Any remaining uses of the old helpers still need a look. A test should cover whole values such as 100 giving "100.00", zero, one-decimal inputs, and rounding at the third decimal.